The level tests cover walking through the first sections but nothing of the later combat. Nobody checks that a guard raises his guard and takes no harm from a blow while blocking, or that an archer actually looses an arrow. The dragon special is also untested: with the secret code entered, it should hit every enemy on screen for the same damage, use up its single charge, and then refuse to fire. The secret code's promise to unlock combos is unchecked too. These behaviours break easily when the AI or combat code is touched, so they need automated tests.

Today the level tests play through the opening sections with `walkOn`. That helper waits for `phaseState == 1`, then holds RIGHT until the section changes. It starts from wherever the player is standing, so the run can hang on a crate in the way. Since I now need to reach the third section reliably, `walkOn` first moves the player to y = 32 at his current x, along the front edge, where no crate stands, and only then presses RIGHT. The other tests that call `walkOn` change with it, and they should still pass.

For guards and archers I go to `sectionIndex` 2 and take the first two enemies, checking their type field: index 14 is 4 for the guard and 3 for the archer. The interesting states are short, so I don't sample them at one moment. Instead I use `watch` to record every value of the guard's state, the archer's state and the first projectile slot. The test asserts that the archer reaches state 4 and that a projectile shows 0, and that the guard reaches state 5, which is probably his blocking state. After that it strikes only while he is in state 5, from about 20 pixels to his left, until he reaches state 6, and checks that his hit points have not changed.

For the special, the secret code is typed on the main menu, a story page is skipped, and the test asserts stage 1 with one charge in `playerStats[16]`. It waits until two live enemies stand, presses '0', and waits until `specialState[0]` has left 0 and come back. Then it waits briefly more and expects each enemy down exactly 12 hit points and the charge at 0. A second press must leave `specialState[0]` at 0. I prefer driving the real keys to setting fields directly, because key handling is part of what can break.

For combos I add `strikeWhenInReach`. It waits until an enemy that is not in state 0, 10, 11 or 14 stands close in front of the player, on the side `playerStats[10]` says he faces, while he is idle. Only then does it press the keys. The test checks that `cheatUnlocked` is 1 and that `playerStats[28]` starts at 0. It repeats '5','5' until `playerStats[18]` has been 1, which probably marks a combo. Every loop has a deadline so a failure reports instead of hanging.